Three method-channel handlers misbehave. addPassCode fails when Flutter sends startDate or endDate as JSON numbers, such as 1765843200000, instead of strings: parsing throws and no passcode is added. initLock never answers when no lock has been scanned yet, or after a successful init has cleared it. enableBluetooth never answers when Bluetooth is already on. In both of those cases the Dart side waits on a future that never completes. Numeric dates should work, and initLock and enableBluetooth should always reply: Error for initLock without a matching scanned lock, Success for enableBluetooth.

In addPassCode the arguments are read with a plain Gson into a HashMap<String, Object>, and each date goes through Long.parseLong(map.get(...).toString()). With default settings Gson turns every JSON number read into Object into a Double. A millisecond timestamp sent as a number then prints in exponent form, for example 1.7658432E12, and parseLong throws NumberFormatException. Only dates sent as strings work today. The existing comment already warns that values must print like 1500. I am not going to change the parsing on the Java side or make Dart always send strings. Instead I will build the Gson with GsonBuilder and set ToNumberPolicy.LONG_OR_DOUBLE as the object-to-number strategy. Whole numbers then come back as Long, whose toString is a plain integer, and string dates are unaffected. The other map values, passCode and lockData, are read with toString and should not care. I will rewrite the comment to match.

In initLock everything after the Bluetooth enable sits inside an if (currentLock != null) block. The inner else answers Error when the device id or setting mode doesn't match, but the null case falls through silently: no stopSync, no result.b. Because onSuccess sets currentLock to null, a second initLock after a successful one also hangs, as does any initLock before scanLocks. I will fold the null check into the same condition, so the single else covers every case that fails to qualify. That else already calls stopSync and answers Error. I prefer this to adding a separate branch for null, because there is one answer for "no qualifying lock" and one place for the cleanup. The registerDevice callbacks stay as they are.

enableBluetooth currently calls result.b("Success") only inside the !isEnabled() branch. When the adapter is already on, nothing is sent. Moving the reply out of the branch means it is always sent: right after enable() is requested, or at once when Bluetooth is already on. The comment should say both.

Tests need to follow. The app-start test sends a call on every channel and counts the replies. initLock now answers, so only scanLocks stays silent, and the expected count goes from 7 to 8, with the comment updated to match. The enableBluetooth test should expect two "Success" replies after calling twice, not one. For initLock, I will assert Error before any scan and again after a successful init, since that is the cleared-lock path. For addPassCode, I will send numeric startDate and endDate (1765843200000 and 1797379200000) and check both the "success" reply and that endDateMillis holds 1797379200000L. That covers the Double-to-exponent regression directly.

One more thing to check is the session code that posts the type-53 success: it casts ServiceLocator's callback without a null check. That is outside this handler and may need its own guard.